When a card background image URL returns something that cannot be decoded as an image, the request QR code screen is supposed to turn the card's text black so it stays readable. Today that fallback runs on the background loading thread, where touching views is not allowed and can crash the screen or leave the text unchanged. The black-text fallback should work reliably.

The image loader in this fragment opens each URL from `bmp`, decodes it with `BitmapFactory.decodeStream`, and adds any non-null bitmap to `arrayList`. When decoding returns null, it calls `setTextColor` directly on `tv_mName`, `tv_username`, `tv_walletNumbers`, `tv_memberSinceS`, `tv_walletNumber` and `tv_memberSince`. This code sits in the same worker context as the network read, since it runs right after `getInputStream`, and network I/O is not allowed on the main thread. Android only lets views be changed from the UI thread, so this path can throw `CalledFromWrongThreadException` or behave unpredictably.

I'll wrap the six color changes in a single `tv_mName.post(...)`, which queues them on the main looper. I prefer this over `getActivity().runOnUiThread`, because the view is always non-null here, while the activity could be gone after the fragment detaches. I'll also update the comment to say the color change happens on the main thread. One thing to check is ordering: `setImage` switches the text to white when an image appears, so a posted black change that lands late could override it. A test should pin down that an undecodable URL turns the text black without a thread exception.